The MSC fingerprint protocol layer still returns a bare -1 on its generic failure paths: a bad CRC on the device public key, a failed cipher setup or encryption, a short USB write or read, a PROTOCOL_ERROR status, and a failed response decryption. Other outcomes already use named codes such as CODE_FAIL and CODE_NO_FINGER. Callers that map protocol results to API errors have to know the magic number. The generic error should be a named, documented code that callers can compare against, and the values callers see today should stay the same.

Today MxMscProtocolImpl reports several different failures with the literal -1. These include the CRC16 check on publicKeyResult.data, exceptions from cipher.doFinal and decryptAesCipher.init during the AES key exchange, and an exception from encryptAesCipher.doFinal while building a request body. They also include a write or read whose byte count does not match the buffer length, a status equal to PROTOCOL_ERROR, and an exception while decrypting the response. Right next to these, the non-success status branch already returns CODE_NO_FINGER or CODE_FAIL. So the file mixes named codes with a magic number for the same kind of result. Driver errors are different: when write or read come back negative, they are passed through unchanged with Result.error(write) and Result.error(read), and I leave those alone.

The fix is to return the named protocol constant CODE_ERROR wherever -1 appears. It should sit with CODE_FAIL and CODE_NO_FINGER on the MxMscProtocol interface so subclasses like MxMscProtocol70H and API wrappers can refer to it. I need to confirm that CODE_ERROR holds -1. If it holds anything else, callers that compare raw codes would quietly change behaviour, and the point here is naming, not renumbering. I considered adding separate codes for CRC failure, cipher failure and short I/O. That would change what callers receive, and the callers I know of collapse everything into one generic error anyway, so one constant is the right scope.

This is part of a wider cleanup that removes magic numbers across the SDK. The API classes (SM92MVcApi, SM92MMscApi, FPR300ApiImpl) should compare open results against MxUsbDriver.ERR_NOT_ATTACHED and ERR_PERMISSION instead of -100 and -1000. FPR300ApiImpl's trsErrCode should test MxMscProtocol.CODE_FAIL instead of 1. MxMscProtocol70H should use TIME_OUT instead of 3000 for the SCSI call. LogUtils should take its version strings from BuildConfig. One thing to check: a driver error passed through from write or read could share a value with CODE_ERROR. If so, callers cannot tell the two apart, and naming the constant makes that overlap easy to spot.

A test should drive each failure path through a fake driver and assert that the result code equals MxMscProtocol.CODE_ERROR. The paths are a public key with a corrupted CRC, a write or read returning fewer bytes than asked for, and a response whose status is PROTOCOL_ERROR. The same test should pin the neighbouring mappings: PROTOCOL_NO_FINGER gives CODE_NO_FINGER, any other non-success status gives CODE_FAIL, and a negative driver return passes through unchanged.